The play-control values from the server land in Const fields whose names don't match what they hold. A first-channel string sits in deviceId, and the is-full flag sits in coinCount. Readers then misread the logic, as in the "today's reward is finished" check. The stored values should carry names that match the server fields they come from.

When the play-control response is parsed into PlayControlBean, MainActivity copies getTopMax into Const.inviteCount, getFirstChan into Const.deviceId, getCMax into Const.adCount, getYMax into Const.clickCount and getIsFull into Const.coinCount. The values are correct, but the names suggest invite, device, ad, click and coin counts, which they are not. OtherUtil.loadPlayCount checks coinCount == 1 to decide that today's rewards are used up. That reads like a coin tally when it is really the isFull flag. I rename the Const fields to mirror the bean getters: topMax, firstChan, cMax, yMax and isFull. Inventing new descriptive names could drift from the server schema again, so I don't.

This is a pure rename. Types stay the same (firstChan is still a String, the rest ints), and so do the assignments and the == 1 comparison. Every reader of the old names has to move too. OtherUtil needs updating, and any other use of the old names probably does as well, which the compiler will point out. A test should confirm that loadPlayCount still sets adType to 5 and returns early when isFull is 1.